The track-info listener in the audio player reaches into the activity through opaquely named static helpers and writes to track fields whose names differ from those the sibling listeners and runnables use. It should instead work against one consistent set of activity methods and info fields, so every path that fills in and opens the track dialog behaves and reads the same way.

Right now onTrackInfo removes dialog 3 and calls AudioplayerActivity.access$5300, whose purpose is unclear from its name. It then sets trackTitle from the audio item. It sets trackArtist, trackAlbum and trackGenre from the TrackInfo, or to empty strings when the info is null. It always clears trackComment, takes trackDescription from the item and calls access$5100. Only then does it set trackInfoReady, call access$5500 and show dialog 2. The sibling callbacks do the same job through hideProgress, resetPlayback or updateDisplay, and flip trackInfoLoaded, showingTrackInfo or showTrackDetails, so the shared state has several names.

I am moving this class onto the shared activity members: clearTrackInfo, applyTrackInfo and prepareDialog, the info* fields, and the single infoReady flag. I am also importing the com.velvino.lgucutzuhraofln package, which the others now reference. I keep the existing order, because the comment says the flag has to be set before dialog 2 is shown. The null-info branch and the always-empty comment stay as they are. The other listeners and runnables change in the same way. A test should check that dialog 3 is removed before dialog 2 appears. It should also check the three fields in both branches, that infoComment is "", and that infoReady is already true when showDialog(2) runs.